Several sound calls across the set classes, including the "Acht Tueren" attack, wrap `class_3417.field_15001.comp_349()` and `class_3417.field_15152.comp_349()` in explicit `(class_3414)` casts. The casts add noise, and some files keep a `class_3414` import only for them. The code should read cleanly and compile without those casts or leftover imports, while every sound plays exactly as it does now.

In `JanusTueren`, the gate-opening step calls `JanusSet.klang` with `(class_3414) class_3417.field_15001.comp_349()`. In `treffer`, the `JanusSet.wucht` call picks `(class_3414) class_3417.field_15152.comp_349()` when `i < 0` and `class_3417.field_15016` otherwise. The same cast on `field_15152.comp_349()` appears in the Zehra, Tolga, Kayra, Erdkoloss, Dylan, Janus, Symbiont and other set classes. The accessor probably already returns a `class_3414`, so the cast is redundant, and I still need to confirm that type before relying on it. Dropping it leaves `class_3414` unused in this file, so that import goes as well. I'm not adding a typed helper or constant for these sounds. Removing the cast is the smallest edit and keeps each call matching its neighbours that pass `class_3417` fields directly.

The one spot to check is the conditional in `treffer`. Without the cast, the conditional's type comes from both branches. That works only if `comp_349()` and `field_15016` share a type that `JanusSet.wucht` accepts, and I'll confirm it against that helper's signature. Volumes, pitches (`0.6F + i * 0.05F`, `1.5F - ruck * 0.2F`) and radii stay as they are. A check should confirm that everything compiles with no unused imports, and that the gate, hit and finale sounds still play with the same volume and pitch.